The shared base class for navigation section adapters is named NavBaseAdapter, which breaks the project's Base-prefix convention (other bases are named like BaseActivity). That makes it harder to find and reads inconsistently. It should be renamed to follow the convention, and every subclass and user should keep compiling and behaving exactly as before.

DailyTasksActivity keeps a List of NavBaseAdapter items. refreshAdapters() clears the adapters list, hides progress and empty views, copies each item into the DelegateAdapter.Adapter list, and hands that list to delegateAdapter.setAdapters. The activity only uses the base type through its import, the field declaration and the loop variable. So once the class is renamed to BaseNavAdapter, those three references have to follow. The list element type and the loop type should match the new name exactly, so the items still count as DelegateAdapter.Adapter instances. Nothing about the order or contents of the list changes.

The rename touches Java and Kotlin subclasses: NavCXDHAdapter, NaVTGZQGNDHAdapter, NavBannerAdapter, and DPFLServiceAdapter with its (context, helper, count) super call. It also touches doc comments that name the old class. I'll do it as a project-wide rename rather than a deprecated alias, so the old name doesn't linger. Other users probably exist and still need a search. The build passing is the real test. A quick check that the daily tasks screen still renders its sign-in and task sections is enough.